The app can recognise an existing remove-ads purchase, but users have no way to buy it and never see what it costs. I want the remove-ads option to show the store's price and open Google Play's purchase sheet when tapped. Once the purchase goes through, the app should go ad-free and tell the screen so it can update. Without the Play Store, the price should simply stay unknown, tapping should do nothing, and nothing should be granted. Also, only the remove-ads product should unlock ad-free, not any other in-app item the account owns.

Today the billing manager starts a connection and, once the client reports OK, marks itself connected, resets the reconnect delay and queries the in-app purchases. Each purchase that comes back, whether from that query or from onPurchasesUpdated, goes through handlePurchase. That method acknowledges the purchase if needed and launches SetAdFreeCoroutine. Nothing fetches product details, so there is no price to show and nothing to hand to launchBillingFlow. The class comment says it grants ad-free for the remove-ads product, but handlePurchase only checks purchaseState. Any purchased in-app item would make the user ad-free, and I want to close that gap while I'm in here.

I'll query product details on a successful connection, just before the purchase query. I ask for the one INAPP product by its id and take the matching entry from the callback. The price exists only if the response is OK and oneTimePurchaseOfferDetails is non-null. In that case I keep the ProductDetails and publish the formatted price. If either check fails, the price stays in its initial state, which is also what happens without the Play Store. I'll name the product id once in a companion constant so the query and the purchase filter can't drift apart.

For the UI I'll expose read-only StateFlows rather than callbacks, matching the connection state the class already keeps. Price has an initial "unknown" value and a value that carries the store's string. PurchaseStatus starts as initial and moves to processed. I'll use small sealed types instead of a nullable String and a Boolean. That makes "not known yet" explicit, and a later error state can be added without changing the flows' types. The status flips only after SetAdFreeCoroutine has finished inside the same launched coroutine, so anything reacting to it sees the ad-free setting already stored.

launchPurchaseFlow takes the Activity, because launchBillingFlow needs one. It does nothing but log when the product details are missing or the client isn't ready, so a tap before the store answers, or on a device without billing, just returns. I log the launch result code and debug message. I don't turn the result into state here, because cancellations and errors also arrive through onPurchasesUpdated, which still ignores anything that isn't OK. Pending purchases keep being skipped by the purchaseState check, as they are now.

Some edge cases. A reconnect runs both queries again, which is harmless: the price is overwritten with the same value and handlePurchase is safe to repeat. If the store returns a product list without the remove-ads entry, or with no one-time offer, the price stays unknown rather than showing something wrong. The product filter in handlePurchase now also skips acknowledging purchases for other products. That seems acceptable, but whatever else the app sells probably needs its own handling later. The screen that shows the remove-ads option still needs to observe price and purchaseStatus and call launchPurchaseFlow. The settings side probably combines these into its IAP status, so that wiring needs checking.

Tests run under Robolectric with no Play Store. They should check that the price stays at its initial value and that launchPurchaseFlow returns without crashing. Feeding onPurchasesUpdated an OK result with a purchased remove-ads Purchase should leave the settings ad-free and move purchaseStatus to processed. A purchased item with a different product id, or a non-OK result, should change neither.